Config files with a JSON array of plain values, such as strings or numbers, make ConfigParser.toMap fail with a ClassCastException that its error handling does not catch. Such arrays should parse: object elements become maps and plain values are kept as they are, so ordinary configs load.

Right now toMap handles a JSONArray value by casting every element to JSONObject and recursing, collecting the results in a List<HashMap<String, Object>>. The doc comment already admits the flaw: an array like ["a","b"] or [1,2] throws ClassCastException, and the catch in the method does not handle it, so the whole parse blows up. The fix is to look at each element and recurse only when it is a JSONObject, otherwise add the raw element. That forces the list type to widen to List<Object>. I prefer this over skipping non-object elements, which would silently drop data. A mixed array keeps order and mixes maps with raw values. Nested arrays inside arrays stay JSONArray, and JSONObject.NULL elements go in as is, matching what the method already does for top-level nulls.

Callers that cast the list elements to HashMap will still work for object arrays, but they probably need a look if they receive scalar arrays. The doc comment must be updated. Tests should cover string, number and mixed arrays, and check that arrays of objects still turn into maps.